The old comment-list fragment in the member centre falls out of step with the reworked shared list base class and application state. Its overridden hooks, list setup, footer and log-tag references, and the app's image-loading setting no longer match the names the other list fragments use. The image calls also go through a class with an unclear name. The fragment should build again against the current base class and keep its behaviour: refresh, load more, loading footer, and the avatar honouring the "images only on wifi" setting. Without this, the member centre's comment list cannot compile alongside the rest.

This fragment extends NewsListBaseFragment and overrides several of its hooks. It reads arguments in parseArguments, sets up the list with initRefreshListView, supplies its layout through getLayoutResId, and answers pull-to-refresh and paging through refreshData and loadMoreData. While loading it writes into footerView, and it logs with logTag. The sibling fragments that share this base class, such as AddSubsCatFragment and MyQuestionListFragment, are moving to one set of names: readArguments, initListView, onRefresh, onLoadMore, and updateLoadMore taking a flag and a count. This class still uses the old names, and each of its overridden hooks carries @Override, so it will no longer compile once the base class changes.

My plan is to rename each override to the base-class name and leave the bodies alone. The empty readArguments stays empty. onRefresh still calls presenter.refresh(0, 0) only when isRefreshing is false. onLoadMore still checks InfoHelper.checkNetWork and hasMore before it asks for another page. getLayoutId still returns R.layout.member_center_mycomment. I could add thin bridge methods that forward the old names to the new ones, but that keeps two vocabularies alive and hides mismatches from @Override, so I prefer a straight rename. The compiler will then flag anything I miss.

setLoadState needs the most attention. At present it calls updateLoadMore(lvMemberCenterMycomment, hasMore). The base class now takes the has-more flag and a counter, the same shape AddSubsCatFragment uses with its list size. I will pass hasMore and counter, which the method has already stored in loadMoreCounter. That means the base class decides the footer state from the count instead of from a reference to the list view. It is worth checking that the base class still finds the right footer without that reference. The loading branch that sets the "loading more" text and shows the progress bar keeps the same calls, and only the field becomes footer.

For the avatar, the app's image setting now lives in readApp.connectionState as wifiOnlyImages and isWifi, replacing imageConfig.onlyLoadOnWifi and imageConfig.isWifi. The image calls currently go through g_2 with single-letter methods, and that is hard to read. I will write them with Glide's normal chain: with, load, asBitmap, placeholder(R.drawable.userphoto), into(holder.userPhoto). This matches the sibling fragments. The branching itself does not change. If wifi-only is set and there is no wifi, the default userphoto resource is set directly and nothing is loaded. Otherwise the head URL is loaded with the default as placeholder. The whole block is still skipped when account or account.getMember() is null, so that null guard must stay exactly where it is.

Some things stay as they are. appendComments still skips empty pages. Its contains check passes the whole incoming list to commentList.contains, so it probably never matches, but that is outside this rename. The only change there is the log prefix, which becomes TAG. The import changes from g_2 to com.bumptech.glide.Glide. Other files across the project are changing in step, so I should build the whole module rather than this class on its own.

A test should check three things. A refresh is triggered only when no refresh is in progress. Load-more asks the presenter only when the network is up and hasMore is true. setLoadState forwards both the flag and the counter. For the adapter, the test should cover three cases: wifi-only with no wifi gives the default avatar and no load, wifi-only on wifi loads the head, and with the setting off the head always loads. A null member should leave the author and photo views untouched.